The auth start destination is written against an internal destination interface whose members have unclear one-letter names (e, c, d, i, a, g), so the navigation library cannot treat it as a normal no-argument destination. It should behave as a standard compose-destinations direction destination, with the same route, no arguments, no deep links and the default style, matching the other destinations being moved over.

Today AuthStartDestination implements both DestinationBackStackEntry and l_2, the latter imported from B8. Its overrides use opaque names: e() takes a Bundle and returns Unit typed as Any, getArguments() and c() return untyped empty lists, i() and a() both return "auth_start_point_screen", d() returns b_2.c as its style, and the composable body is an extension on A8.b_2. Nothing here lines up with the library's DirectionDestinationSpec contract, so the library cannot pick up route, style, arguments or content. SignInDialogDestination is getting the same treatment against DestinationSpec, so I follow its pattern rather than adding an adapter layer.

I keep the short aliases b_2, g_2 and l_2 so the rest of the body reads the same, but point them at DestinationStyle and DirectionDestinationSpec. I drop DestinationBackStackEntry and implement the spec properties with their real types: argsFrom returns Unit, arguments is an empty NamedNavArgument list, deepLinks an empty NavDeepLink list, style is DestinationStyle.Default, and Content is an extension on DestinationScope<Unit> that still calls AppScreenHelpers.LevelProgressPreview(). The invariant that matters is that route and baseRoute stay equal, since there is no argument segment. A test should check both equal "auth_start_point_screen", that argsFrom(null) yields Unit, that arguments and deepLinks are empty, and that style is Default. Any call sites still using the old one-letter members need a look.